In `CameraFragment.playExposureAnimation`, the exposure view is held in a single-letter variable `v`. Readers have to look back to learn what it is. The same vague name appears in another view class. The name should say what the variable holds, and behaviour should not change.

Right now `playExposureAnimation` gets a view from `animationExposureProvider.provideView`, cancels any running exposure animation and halves the view's `measuredWidth`. It then moves the view so the tap point sits at its centre, subtracting that half from both `xPos` and `yPos`, and starts the exposure animation. The logic is fine. The trouble is that `v` says nothing, and the comment above it explains the centring in terms of the view's width. A name like `exposureView` makes the comment and the assignments to `x` and `y` read naturally.

This is a local rename only. The order of calls, the use of width for both axes and the arithmetic all stay the same, so there are no new edge cases. I'm applying the same idea in `TitledImageView`'s child-reversal loop and renaming its `v` to `child`. No behaviour changes, so existing tests should pass as they are. I don't need new tests beyond making sure the file still compiles.